The add-more-info wrapper activity builds its question-update screen through an unclear helper call, `ou.f_2.a_2.a(ou.f_2.b, null, {...}, 3)`, whose arguments mean nothing to a reader. Express the navigation with the standard Cicerone fragment screen so the intent is obvious and easy to maintain, without changing which fragment is shown.

Right now `onCreate` calls `router.navigateTo` with the result of `ou.f_2.a_2.a(ou.f_2.b, null, lambda, 3)`. The lambda asks `qnaAPIProvider` for the `QnaAPI` and gets its `paqFeatureFactory`. It reads the question id and `HTML_CONTENT` extras, falling back to an empty string if either is missing, and returns `newUpdateQuestionFragmentInstance`. The helper is probably just a fragment-screen constructor with defaults for key and clear-container, and the literal `3` looks like a default-argument bitmask. That is guesswork I can't confirm from here, so the readable replacement is Cicerone's `FragmentScreen { _ -> ... }`, passing the same lambda and leaving the key and container behaviour at their defaults. Other files in the codebase are moving to named library APIs the same way.

The lambda body doesn't change, so the missing-extra fallback and the unconditional navigation on every `onCreate`, recreation included, behave as before. I need to import `FragmentScreen`. A test should check that starting the activity puts the update-question fragment in place, built with the intent's id and HTML content. It should also check that missing extras still give empty strings.